Several methods in the main MIDlet class declare local variables that are never read or never needed. In drawDottedLine there are two integer locals that are set and then ignored. setFormationOffsets has an unused object reference, and confirmFormation has an unused boolean. drawStatusBox copies its Y parameter into a local alias for no reason. These leftovers clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some logic is missing. Please clean them up. Drawing, formation and confirmation behaviour must stay exactly the same.

Right now drawDottedLine declares `tmp` and `unused`, both set to zero, next to the step and cursor variables it really uses. setFormationOffsets declares `Object previous = null` just after `new SeasonStats()`. confirmFormation declares `boolean spare = false` beside `ok`. None of these is ever read in the lines around them. drawStatusBox assigns `cY = drawY` and then passes `cY - 10` to both drawRoundPrimitive calls. Since `cY` is never reassigned, it is just another name for the final parameter. I should still search the full bodies of drawDottedLine, setFormationOffsets and confirmFormation to make sure none of the removed names is used further down before I delete it.

The fix is to delete the dead declarations and, in drawStatusBox, pass `drawY - 10` straight to both calls. I could keep `cY` and just rename it. I could also fold the two drawRoundPrimitive calls into a helper, since they differ only in their first argument. Either would widen a cleanup into a refactor, so I keep the call structure as it is. I am also leaving the odd standalone `new SeasonStats()` in setFormationOffsets untouched. It creates an object and throws it away, but a constructor can have side effects. Removing it is a separate question and needs a look at that class first.

Nothing outside this file should depend on these locals, so no other code needs to change. Testing is mostly about showing nothing changed. The status box should render at the same coordinates for healthy and unhealthy states and while blinking. The dotted line should draw the same path. Formation offsets and confirmation results should match what they were before for the same inputs. A clean compile with the unused-variable warnings gone confirms the rest.